The scripted session that drives the app can only tap, pull, press menu or back, share, and swipe a ViewPager. It cannot tap or dismiss the player notification, simulate an incoming call, or swipe the audio page's cover flow or another horizontal strip. The audio page test does these things through its own private code, so the behaviour cannot be reproduced or explored from a session script. Scripts should accept "notification tap|dismiss", "ring", and "swipe left|right [text or id]", with the test using the same shared driver behaviour.

Today the audio page test has three private helpers. tapNotification takes the first notification from the shadow NotificationManager. When dismissing, it cancels all notifications and sends the deleteIntent; otherwise it sends the contentIntent. Then it settles. ring sets the shadow TelephonyManager's call state to ringing. drag dispatches a down event, eight moves 200 ms apart that reach a third of the width by the sixth, and an up at 1800 ms. It then runs its own loop of up to 5000 iterations, running one main-looper task at a time and advancing the fake clock by a millisecond whenever the looper is idle or every fourth iteration. The session cannot reach any of this, and the driver's swipe only knows the ViewPager.

I want to move all three into the driver: a notification action that taps or dismisses, a ring action, and a swipe that takes an optional target. Without a target, the swipe acts on the largest shown pager, Gallery cover flow or horizontal strip. With one, it acts on the one holding what find(target) returns. The session parses "swipe left|right [text or id]", "notification tap|dismiss" and "ring", and its help line lists them. In the test, the notification calls pass true to tap and false to dismiss. The cover flow drag becomes d.swipe(false, "audio_coverflow"), and because nothing left in the test throws a checked exception, the test method can drop throws Exception.

The hard part is the Gallery's snap. It reposts its next step with no delay. The driver's pump currently calls looper.idleFor for STEP ms, which probably keeps running those zero-delay reposts at the same fake instant and never lets the animation advance. Rather than keep a special loop inside swipe, I change pump itself. It runs the tasks due within the next STEP ms one at a time, capped at 2000. It advances the clock a millisecond every four tasks, stops when the next scheduled time is 0 or past the window, and then tops the clock up to the window's end. That way every action that settles through pump copes with such animations, not only the swipe. The cap keeps a runaway poster from hanging a step, and topping up keeps each step's fake time at least STEP ms. I still need to check that getNextScheduledTaskTime returns 0 when nothing is queued, which is why the loop breaks on 0.

Telephony needs care. On a device with a smallestScreenWidthDp below 600, the driver now declares FEATURE_TELEPHONY at startup, since a phone has a phone line. The app probably checks that feature before listening for call state, so ring would do nothing without it. This default changes behaviour elsewhere. The info pages test tapped a phone number and expected no event, relying on the feature being off. It must now switch telephony off explicitly before that tap. It already turns it back on afterwards.

For the dismissal path I keep the old order. Cancel first, then send the deleteIntent, so the app sees the shade emptied the way a real swipe-away would. Tapping only sends the contentIntent. Both then settle.

The audio test should pin down the following. Tapping the notification pauses playback and shows "Paused" with the play icon. Tapping again resumes with "Playing" and the pause icon. Dismissing stops the first preview. A ring stops the second preview and leaves "Luna de Salamanca / Paused". Swiping the cover flow towards the previous item shows "Entrevista: el mercado" as "#02" with "22:05". The info test should keep asserting that no event fires for the number while telephony is off.